The photo upload flow misbehaves in several ways. After taking a camera photo, the grid reports the wrong item for a position. A reused picker cell can keep its checkbox hidden. A batch where one image fails still submits the others, and a retry resends URLs from the earlier attempt. Answers that are not JSON leave the loading dialog up with no message. Leaving the upload screen quickly still pops the picker later, and rotating the zoom screen reopens the upload screen. Each of these should behave as the user expects, and tests should cover them.

I start with the grid on the upload screen. ImageGridAdapter.getItem returns items.get(position - 1) when the list is not full, and returns null only when position is greater than items.size(). After one camera photo that is off by one. Position 0 asks for index -1, and the add cell at position 1 returns the photo instead of null. The grid draws the photos first and the add cell after them, so getItem should return items.get(position) for positions below the size and null from the size onward. The test pins this down: item 0's sourcePath equals the path in the camera intent's EXTRA_OUTPUT, and item 1 is null.

In PhotoSelectAdapter the checkbox visibility is set from showCircle only when a cell is inflated. The first position hides its checkbox. When that view is recycled for another position, the checkbox stays hidden. I could move all visibility handling into one place after the holder branch, but the smallest change is to make the box visible again on the reuse path whenever showCircle is set. To test it, I call getView for position 1 with the view built for position 0 and expect VISIBLE.

The batch logic in startUpload is the largest problem. It resets the counters but not uploadedUrls, so a retry carries URLs from the failed attempt into the next submission. Also, the success callback calls submitImages whenever pendingCount reaches 0, even if failCount is above zero. A partial batch therefore gets submitted. The fix is to clear uploadedUrls at the start of each batch and submit only when pendingCount is 0 and failCount is 0. If the last answer arrives with failures counted, it shows "图片上传失败，请重试！" and dismisses LoadingDialog. The test makes one image unreadable by putting a folder at its path and checks that the server has no messages. Then it makes the file readable, retries, and expects exactly two comma-separated entries in fileUrl. How the unreadable file gets counted as a failure still needs a look in the failure callback.

Non-JSON answers end in catch blocks that only print the stack trace, so the dialog never closes. In the upload callback I count a JSONException as a failure and finish the batch with the toast when nothing is pending. That probably relies on pendingCount being decremented before parsing, which I still need to confirm. In the submit callback a JSONException shows the same toast and dismisses the dialog. The test uses a plain HttpServer with HttpApi.serverOverride. First it answers "busy" everywhere. Then it answers valid JSON for the upload path only, so the submit step gets the non-JSON answer. In both cases it waits for the dialog to close and checks the toast.

The picker popup runs on an anonymous DelayHandler 600 ms after onCreate. If the screen is left before that, the runnable still fires and shows a popup for a dead activity. I keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I prefer that to checking isFinishing inside the runnable, because nothing stays queued. ImageZoomActivity starts UploadActivity in every onDestroy, including configuration changes. I wrap that start in isFinishing() so that back and delete-all still hand the selection back, but recreation does not.

The test for these two cases clicks back, destroys the upload screen, waits 600 ms, and expects no showing popup. It then recreates a zoom screen and expects no started activity. I also add a check to the existing happy path that the loading dialog is closed after "上传完成". Two helpers keep the new tests short: one builds the upload screen from a list of files, and one clicks upload and then confirm.